The news feed manager calls its RxJava operators and its DBFlow query through single-letter names such as `.b(...)`, `.a(...)`, `.c(...)`, `.h().g().a()` and `new q()`. A reader cannot tell which operator or query runs at each step, or on which thread. Review and changes to the feed, provider, special and news loading are slow and error-prone as a result. Every chain should read with the libraries' public, documented names. Behaviour must stay exactly the same: the same threading, side effects, caching and blocking preview load.

Today every reactive chain here is written with one-letter calls, and one letter stands for different operators depending on its argument. In fetchSpecial, fetchNews and fetchNextPage, `.b(Schedulers.io())` takes a scheduler and `.b(new ErrorReportingSubscriber...)` takes a subscriber, and in getProvidersObservable `.b(ProvidersSetter.of(this))` takes an action. The static `Observable.b(providers)` wraps one value, and `Observable.a(...)` wraps a list. The preview code builds a query with `new q().a(NewsPreview.class).b()`. It is unclear what these names mean without reasoning from argument types, and that is the whole problem.

So I can't do a blind rename of `.b` to one thing. I have to resolve each call site from what it receives. A scheduler passed first in the chain means subscribeOn, and a scheduler passed later means observeOn. A subscriber at the end means subscribe. A Func1 such as DmListUnwrapper or NewsPreviewMapper means map. An action such as ProvidersSetter or FeedPageHandler means doOnNext. In loadCachedPreviews, `.h().g().a()` is toList, then toBlocking, then first. On the query side, `q` becomes DBFlow's Select, `.a(Class)` becomes from, and `.b()` becomes queryList. The import changes accordingly.

Order and threading are where a wrong guess would silently change behaviour, so I'll keep every call in its current position. In fetchNextPage the chain subscribes on io, observes on io, runs FeedPageHandler with the refresh flag captured before the request, and only then observes on the main thread for the subscriber. FeedPageHandler therefore stays off the main thread, and it must remain doOnNext so it does not replace the emitted DmList. getProvidersObservable keeps its shape. When providers is already set, it emits the stored list with no request. Otherwise it fetches, unwraps with map, and stores through doOnNext so the list still reaches subscribers. loadCachedPreviews stays blocking on purpose, because the cached rows should be in place before the network answers.

Edge cases: an empty preview table gives an empty list from the blocking toList, and appendNews then gets nothing to add. The `(List)` raw cast stays as it is. In saveNewsPreviews the old previews are read and deleted before the new ones are stored, and only items with a non-null NewsPreview are written. I'm only renaming the read query, so that ordering holds.

The same treatment has to go through the other classes using this style. UserRepository has its BehaviorSubject, interval poller with flatMap and filter, and map/doOnNext chains. RoadAssistManager's `.d(LoadErrorFallback...)` is really onErrorReturn. AutoPartsRequestManager's `subscriber.at_()` is onCompleted. There are probably more call sites in files I haven't opened, so I'll search the project for the remaining single-letter Rx and DBFlow calls rather than assume these are all of them.

A test should pin behaviour rather than names. getProvidersObservable should emit the cached list without touching the API once providers is set, and call setProviders after a fetch otherwise. fetchNextPage should hand FeedPageHandler the refresh value that was true only when pageOffset was 0. loadCachedPreviews should return the stored previews mapped through NewsPreviewMapper. saveNewsPreviews should leave only the current page's non-null previews in storage. Compiling against the real RxJava and DBFlow signatures is itself the first check that each resolved name is right.